When a user picks a date for a reminder in the Persian date picker, the reminder ends up on the wrong Gregorian date: about a month later and two days earlier than the day chosen. Reminders should be saved and fire on exactly the selected day.

Today onDateSet converts the picked Persian date through Roozh, then fills two things. The year, month and day strings use getMonth()+1 and getDay()-2. mCalendar gets getMonth()+1 for Calendar.MONTH and getDay()-2 for DAY_OF_MONTH. The -2 looks like a patch over an inaccurate converter. Roozh now wraps the CivilDate/PersianDate converter, and PersianToGregorian is documented to take the picker's zero-based month and return a zero-based month ready for Calendar.MONTH. So the +1 on mCalendar pushes the date a month ahead, and the -2 shifts the day for no reason. Because Calendar is lenient, a day of 0 or less, or month 11+1, silently rolls into the previous month or the next year.

I pass getMonth() and getDay() straight into mCalendar. I drop the -2 from the day string but keep +1 on the month string, since that string is printed and joined into alarmDateTime with 1-based months. addReminder still overwrites only the hour, minute and second. A test should pick known Persian dates, including the 1st and 2nd of a month and the last month of the year. It should assert that mCalendar's date and the joined strings match the correct Gregorian day. Other callers of Roozh probably need a look for similar offsets.